The two chat screens listen for new-message broadcasts with no restriction on who sends them, and the app sends those broadcasts with no restriction on who receives them. The push receiver, the patient-teach and question-library lists and the patient-teach browser screen all send them this way. So any installed app can feed messages into an open chat, and any app can read consult, patient and project IDs from them. New-message broadcasts should travel only between this app's own senders and its two chat screens, and the chat behaviour inside the app should not change.

Today EconJPushReceiver builds intents carrying KEY_CONSULT_ID, KEY_CONSULT_WAY and either KEY_PATIENT_ID or KEY_PROJECT_ID, and passes them to plain context.sendBroadcast. It does this for the chat branch and the projectChat branch, and the fallback branch that fires ACTION_NEW_MSG_PROJECT_NOTIFY sends an intent carrying only KEY_PROJECT_ID. EconConversationActivity and EconConversationProjectActivity call registerReceiver(receiver, intentFilter) with no permission. Only QuestionLibraryListAdapter pins its intent to our package with setPackage. The other senders are open broadcasts that anyone can see, and the receivers accept anything that matches the filter.

I want one signature-level permission string in EconBroadcastContent, next to the action constants. Every sendBroadcast of these intents passes it, and both chat screens register with the four-argument registerReceiver, giving the permission and a null handler. That restricts both directions with one change per call site. Adding setPackage everywhere would only limit who receives, and would leave the registered receivers open to any sender. The permission also has to be declared with signature protection in the manifest, and the app must request it itself, or our own screens will stop getting the broadcasts. I probably need to check the manifest for that.

Other senders of these actions besides the files I'm touching still need a look. Any I miss would silently stop reaching the chat screens. The unregisterReceiver call in onDestroy stays paired with registration and doesn't change. A test should confirm that a push for the currently open consult or project still updates the chat screen, that the teach and question items still arrive, and that a broadcast from a package without the permission is dropped.